On a home dashboard card, tapping the article's picture does nothing, while tapping anywhere else on the tile opens the article. The picture is the largest part of the card, so that tap should open the article too when nothing else handles image taps.

Today DynamicArticleView always sets a click listener on the image whenever there is a URL. That lambda checks onImageClickedListener and does nothing if it is null. Setting any click listener makes the ImageView clickable, so it consumes the touch and the tile's own click never runs. On the home widgets, where there is probably no image listener, the picture becomes a dead spot. The fix is to attach the listener only when onImageClickedListener is non-null. Then the image stays non-clickable and the tap falls through to the tile. Calling setOnClickListener(null) would not be enough, because the view would stay clickable. Routing the tap to the tile's handler by hand would duplicate logic the parent already has. I also update the class doc to say this.

ArticleTest should pin this down. With the dashboard card on screen, it scrolls the ScrollView that holds the widgets so the image is in sight, taps the image, and asserts that the shown fragment is an ArticleFragment. It then goes back and carries on with the existing remove-from-home checks. One thing to watch is a recycled holder that once had a listener. The listener field is probably fixed per holder, so this likely can't happen, but it still needs a look.